Many listener overrides in the app, such as the TextWatcher in the payment screen, use placeholder parameter names like i, i1, i2 or arg0..arg3. That hides what each argument means and invites mistakes in the logic that uses them. The parameters should carry their real meanings.

In the payment screen's TextWatcher, beforeTextChanged and onTextChanged both take (CharSequence, int i, int i1, int i2). The two callbacks give those positions different meanings. Before the edit they are start, count and after. During the edit they are start, before and count. The bodies here already track lastLength, spaceStartCount and currentLength to reformat the input, so anyone extending that logic has to look up which int is which. I rename the parameters to match the TextWatcher contract. This is a rename only, so no behaviour changes.

Java takes any parameter name, and the bodies I can see read only charSequence.length(). Still, I need to check that nothing in those methods refers to i, i1 or i2, and that no local variable or field named start, count, before or after gets shadowed. The same cleanup applies to other listeners across the app, including the ViewPager callbacks. A build plus the existing input-formatting behaviour is enough to confirm nothing moved.